The task dispatcher's `then` hook for crash-reporter settings reaches into a class and fields with unreadable names (`x4.a_2`, `.i`, `.a`), and it imports the cache-buster listener from an old package. The settings dependency should read clearly so that the crash init chain stays maintainable.

Today `TaskDispatcher.then` casts `targetSize` to `x4.a_2`, pulls the atomic reference in `i`, and returns the `a` field of what it holds. That is the task the crash init steps wait on. The names say nothing about the fact that this is the settings load, and the import of `CacheBusterListener` still points at `epgcache`. I am giving the settings holder a proper home as `app.crash.settings.SettingsProvider`. It has a `settingsTask` field: an `AtomicReference` to a `TaskCompletionSource`. The dispatcher then returns `settingsTask.get().task`. That keeps the current behaviour, which reads whatever source is current at call time, so a reload that swaps in a new source is still picked up.

I am only renaming, not rewiring. A separate provider interface would be more than this needs. Whatever builds the dispatcher with this kind must now pass a `SettingsProvider`. The listener must also be moved to `app.cache`, and the remaining `x4.a_2` users still need a look. A test should check that `then` returns the task of the source currently in the reference, including after it has been replaced.